The video player shows the wrong category in its toolbar. A video opened from the Most Rated tab is labelled "Popular", and one opened from Popular is labelled "Newest". Also, when the player switches to another video (for example, next or previous), the title on screen stays stale. Favouriting after such a switch saves the old video instead of the one showing. Each label and each favourite should match the video actually playing.

In VideoPlayerActivity the toolbar text comes from the "famous" extra. The branches are shifted by one. "TableMostView" sets the newest string, "TableMostRated" sets popular, and only the fallback branch sets mostrated. I'll realign them so that TableMostView maps to popular, TableMostRated maps to mostrated, and any other value falls back to newest, the same as a null extra.

The other bug is in setVideoPlayer. It updates Constant.VIDEOID and videoTitle and cues the player, but it never replaces modelVideo or refreshes video_name. The favourite button presumably reads modelVideo, so after a switch it stores the previous video, and the title view still shows the old name. Assigning modelVideo = arrOfVideo at the top and calling video_name.setText(videoTitle) in the non-null branch fixes both. When the id is null, the toast path keeps its current behaviour.

In the test, the existing Most Rated case should now expect "Most Rated". The favourites test should then call setVideoPlayer through the VideoPlayer interface with a new video. It should check that txt_video_plyername shows that video's title, tap btnFavorite, and confirm the stored favourite row for that id has the new title. That proves the switched model is the one persisted.